The confirm dialog's listener type has been renamed, and ConfirmDialog now lives in a common widget package. Callers like the VIP purchase screen still refer to ConfirmDialog.ConfirmDialogListener, so they no longer compile. All callers should move to the new listener name so the app builds again.

In this file, two payment error codes open confirm dialogs through dialogManager.showConfirmDialog. Code 10108 opens the real-name page in CommonWebViewActivity, and code 30006 starts AddBankCardAgreementActivity. Both listeners are anonymous objects of ConfirmDialog.ConfirmDialogListener. Other callers now use ConfirmDialog.ConfirmListener, so I need to switch these two objects to that name. The onOk bodies stay exactly as they are. The import in this file is outside the lines I'm editing, so I still need to check whether it points at the old ui.widget.dialog package or the new common.widget.dialog one.

Some callers elsewhere wrote ConfirmDialogListener() with parentheses, which suggests it used to be a class. The new ConfirmListener is written without them, so it is probably an interface. Nothing here called a constructor, so a plain rename is enough. I'll keep the name as it is and not add a typealias, since every caller is moving anyway. A successful build is the main check. After that, I should confirm by hand that both error codes still reach the right screen.